The share screen's activity code is full of noise that makes it hard to read and maintain. loadBanner copies the adView field into a series of throwaway locals (and does the same with adContainer) before each single call. onCreate casts a layout id to int that is already an int. Two places cast `this` to Context when the activity already is one. onResume calls getApplicationContext() and throws the result away. The wanted outcome is the same runtime behaviour, expressed plainly, so later fixes to ad loading and playback can be reviewed without wading through clutter.

Today loadBanner builds a new s5.b_2 banner view and stores it in this.adView. It then reads that field back into bannerAdView, bannerAdView2, bannerAdView3 and bannerAdView4, one local for each call. It does the same with adContainer through frameLayout and frameLayout2. Every one of those locals is assigned and used exactly once. The sequence is: set the ad unit id from R.string.ads_banner, set a holo_blue_light background, clear and refill the container, set the ad size, build the request with the test device id, and call h.d(request). Elsewhere, onCreate passes (int) R.layout.act_share_all to setContentView. onCreate and onRestart both call PlayerTools.getUserAgent((Context) this, ...). onResume calls getApplicationContext() as a bare statement.

None of this is a bug. It is noise. The locals add nothing, because the field is set once at the top and nothing in the method reassigns it before its uses. Using adView and adContainer directly keeps the same order of calls on the same objects. I thought about pulling the field into one final local, but nothing reassigns the fields partway through, so it isn't needed. The casts are redundant: R.layout ids are already ints, and an Activity is a Context. Dropping the cast to Context would only matter if getUserAgent had an overload that this cast picks out. I still need to check PlayerTools for that, and if there is such an overload the cast stays. The bare getApplicationContext() call has no use for its return value. Removing it should be fine, though it's worth a quick look that no side effect was relied on. In practice it is a plain getter.

Other activities carry the same patterns, for example ActOption's unused RemoteException guard, its Boolean.valueOf boxing and its shadowing locals. They are tidied alongside this file so the style stays consistent across the project. This file's own change stays limited to the hunks described. I'm not touching the try block around the ad setup in onCreate, and I'm not changing onResume's order of FirstLoaders.onAppResume before super.onResume.

Testing is about behaviour staying the same. Open the share screen and confirm the banner still loads into adContainer with the blue background. Confirm the video still plays after onCreate and again after onRestart. Confirm that resuming the screen doesn't crash. A compile check that the getUserAgent call still picks the same overload covers the one real risk.